The dialog code, including the remove-ads dialog, is cluttered with redundant casts and wrapper forms that trigger IDE and lint warnings, such as a double cast to float and an explicit cast on a variable that already has the needed type. I'd like these tidied so the code reads cleanly and the warnings go away. Dialog behaviour and appearance must stay exactly the same.

In the remove-ads dialog, `Utils.setGradientBackground` gets its factor as `(float) (0.6)`, which builds a double and casts it. The literal `0.6f` is the same constant float, so the gradient does not change. In the click handler, once the purchase goes through, the code casts `btnGetItBrush` to `Button` before calling `setText` with the shared library's `ok` string. Presumably that variable is already declared as a `Button`, which makes the cast noise. I'll confirm its declaration before dropping the cast, since the call only compiles if its type accepts `setText` with a resource id.

I'm not touching anything else here. The coin deduction, the `PREF_REMOVE_ADS` flag, hiding `lyCoinsDoubleBrush` and the `ads_4` text stay as they are. The same cleanup belongs in the sibling dialogs: their `(float) (0.5)` arguments, the `(View)` casts in GenericDialog, the boxed `Long` locals in RateDialog's launch counting, and the `RateShareFragment.this.` qualifiers. Nothing functional changes, so a test only needs to pin down that after removing ads the button shows the `ok` text and the gradient is still applied.